Screens and state holders currently use several different local state types and equality-policy classes: MutableValue, MutableValueState, ComposeState, EqualityPolicies, StructuralEqualityPolicy and StructuralPolicy. These are inconsistent and do not line up with the standard Compose runtime state interfaces. The social networks screen and its collaborators should hold UI state as the standard Compose MutableState, with one shared policy holder, so that state values can be passed between composables and lambdas without mismatched types.

Today the social networks route gets its uiState from StateHelpers.collectAsState as a MutableValue. It also remembers a selectedNetwork state, created once with StateHelpers.mutableStateOf(null, EqualityPolicies.STRUCTURAL). That remembered value is cast to MutableValue and then handed to ScreenContentLambda and UiEventHandler. Those collaborators are moving to androidx.compose.runtime.MutableState, and their constructors will take MutableState. So this screen has to produce and cast to the same type, or the calls will no longer type-check. The policy holders are merging into a single StatePolicies, so EqualityPolicies.STRUCTURAL becomes StatePolicies.STRUCTURAL. I am only swapping imports and types. I could add an adapter that wraps MutableValue, but that would keep two state types alive, and the other files are already dropping theirs.

The behaviour should stay the same. Null still means no network is selected and no dialog is shown. The state is still remembered inside the same replaceable group (-492369756) and created only when the slot holds the empty marker. I still need to check that StateHelpers.collectAsState and mutableStateOf really return values assignable to MutableState, and that StatePolicies exposes a STRUCTURAL field like the one EqualityPolicies had. A test should confirm that selecting a network opens the dialog and clearing it closes the dialog. It should also confirm that uiState changes still recompose the screen.